Every deep-link test repeats the same setup before it reaches its assertions: get the application, start the stub server, set the Android ID to "device-1", set the user ID, then build a VIEW intent for a myapp://deeplink.example path aimed at MyDeepLinkActivity and launch it. The live feed test and the message thread test both do this. A test should only need to say which user opens which deep-link path.

Right now livefeedLinkShowsTheUsersLiveCards sets up its own environment. It gets the Application from RuntimeEnvironment, calls AppRunner.server(), writes Settings.Secure.ANDROID_ID as "device-1", stores "user-m4" through UserSettings, and calls AppRunner.launch with a VIEW intent for "myapp://deeplink.example/livefeed" aimed at MyDeepLinkActivity, with 3000 as the second argument. The message thread test repeats the same steps for "user-m6" and "messagethread?threadid=msg-1". Only the user ID and the path after the host differ, so that is all a test should pass.

I'll add a helper to AppRunner, something like openAs(userId, path), since AppRunner already holds server() and launch(). It does the same setup and launch and returns the Activity. The path includes its query string, so the thread case still builds the same URI. The helper should keep the same device ID, the same 3000 passed to launch, and the same target activity, so the tests behave exactly as before. The message thread test keeps its own settle(3000) call. Once both tests use the helper, their unused imports (Application, Intent, Uri, Settings, MyDeepLinkActivity, UserSettings, RuntimeEnvironment) go away. No new test is needed: the existing assertions, such as "Bus 12" being visible, should still pass.